Instrumented tests share stat state: page-view stats queued by one app test are still waiting when the next test starts, so that test can upload screens it never visited. Each test needs to begin with an empty stat queue so its upload checks stay reliable.

In the AppTest base class, the @After method dropProcessors already reaches into PushSDKWrapper through reflection and clears its static "processors" list, because that list outlives a single test. StatReporter works the same way, holding a static statQueue. Whatever the app's screens queue during one test is still there when the next test starts, so that test's upload or assertions can pick up stale entries. I clear that queue in the same teardown, reading the private static field through reflection and casting it to java.util.Queue. That matches the existing push cleanup and leaves StatReporter's production API unchanged.

The cast to Queue<*> assumes statQueue really is a static Queue; I still need to confirm the field name and that clear() is allowed on that queue type. A test should show that a test opening a screen leaves nothing behind, so that the next test finds the queue empty before it navigates.